The solo logic still casts each line of `mainDMXChannelData` to `MutableList<Int>` before writing a channel value for network scenes. These casts clutter the code and can hide type problems. The DMX writes should read cleanly and behave exactly as they do now.

In `SoloLogic`, when the scene's `connectWay` is not BLE, the code writes the solo value for each channel of the soloed fixture into `appVM.dmxDataNet.mainDMXChannelData[line - 1]` at index `startChannel + m - 1`. For the other fixtures it writes 0 at the same kind of index. Both writes first cast the row with `as MutableList<Int>`. The same cleanup is happening in the strobe and system-fx logic, where casts to `DMXChannelMode` and `GradualSegment` are going away. That suggests the underlying collections are now typed well enough to index and assign directly. I should still confirm that `mainDMXChannelData` rows really have a mutable element type, so the plain indexed assignment compiles.

I am dropping the casts rather than adding a typed helper or accessor, because plain indexing is all these call sites need. The indices stay as they are: BLE uses `startChannel + m` and the network uses `startChannel + m - 1`, and that offset is not part of this change. A test should check that soloing on a network scene sets the soloed fixture's channels to `soloValue` and zeroes the other fixtures' channels at the same positions as before.